The order forms need short, reusable view animations. The current view animator helper can only nudge a view's alpha or vertical offset towards a target. It cannot set where the animation starts, cannot wait before starting, and cannot animate a label's text colour at all. We want helpers that fade a view between two alpha values and flash a label's text from one colour to another, each with a duration, an optional delay and an optional listener. Callers should get back a handle to the running animation so they can cancel it or chain it.

Right now ViewAnimator holds a WeakReference to one view. Each of its methods looks up that view and, if it is still alive, calls into view.animate(). That is the view's shared ViewPropertyAnimator, so alpha, translationY, duration and listener are separate calls that all configure the same animator, and the order of those calls matters. The listener goes through an AnimatorListenerBridge built from a ViewAnimationListener. There is no way to give a starting value or a start delay, no way to animate text colour, and nothing comes back that identifies one specific animation to cancel.

I'm turning it into a non-instantiable class of static helpers built on ObjectAnimator. animateAlpha takes the view, from and to values, a duration, a delay and a standard Animator.AnimatorListener. animateTextColor does the same for a TextView's "textColor" property using ofInt. That helper needs an ArgbEvaluator: without one, the packed colour ints would be interpolated as plain integers and pass through unrelated colours. A shared start step sets the duration and start delay, adds the listener only when it is non-null, starts the animator and returns it. I'm not keeping the weak-reference wrapper. The animators are short and the caller holds the returned Animator, so it can cancel it when the form goes away.

Existing callers of the constructor and of animateTranslationY, cancelAnimation, setAnimationDuration and setAnimationListener need to be found and moved over. I also need to check whether AnimatorListenerBridge and ViewAnimationListener are still used anywhere else. A test should pin down several things: the returned animator carries the given duration and start delay; a null listener is accepted; the alpha animation ends at the target value; and a text colour animation halfway through gives an ARGB blend of the two colours rather than an integer average.